Signed in, the dashboard should build every widget the server serves: the subscription card, the app's trading banner and the ticker. The dashboard test only covers the ticker, and it asserts that exactly one widget exists. So it would pass even if the subscription card or the banner never got built, and it would break as soon as they are. The test should expect all three served widgets. It should check that the subscription card actually shows its "My subscriptions" content with the terms links, and that the banner places its content. The existing ticker streaming and chart checks should stay in force.

Today the dashboard test signs in, builds DashBoardActivity through Robolectric and asserts that `dashboard.widgets` has size 1. It takes index 0 as the TickerWidget, then waits for the ticker's adapter, its first chart's price series and the first quote's thumbnail icon. The class comment describes only the ticker. The dashboard is meant to build all served widgets, and the count of 1 encodes the old ticker-only state. So the size check becomes 3, with a message, and the comment describes all three widgets.

A count alone only proves that three objects exist, not that they rendered. For the SubscriptionWidget at index 1, I want evidence that its card is on screen. I plan a small recursive helper that walks the root layout. It skips any view that is not VISIBLE, along with that view's subtree, collects the non-empty text of every TextView, and recurses into ViewGroups. With that I can assert that "My subscriptions" appears among the visible texts, so a hidden or empty card fails the check. I also check that `footerText` contains "Terms" for the terms links. The widget reads its login/terms items from the active config layout through a pair type. That cast is being corrected alongside this work, so the footer check probably guards against it failing again. For index 2, the trading banner, I cast to AbstractWidget and assert that `contentFrame` has exactly one child, meaning the banner placed its single content view.

The order of the widgets (ticker, subscription, banner) is an assumption taken from how the served layout is built. If the order changes, the casts fail loudly, which is acceptable for a test that is meant to pin this layout. The new widget checks run before the ticker wait, since construction is synchronous in `setup()`. The ticker's asynchronous checks stay where they are.

The test should pin down three things: exactly three widgets, the subscription card's visible title and terms footer, and one banner child. The ticker's line-chart type, its data points and its thumbnail stay asserted as before.